In the zan list adapter, the local variable that holds the "specialZhongwenArray" JSON field is called `dieArray` in two places. That name has nothing to do with the data it holds, so anyone reading or changing the label-filling code has to stop and work out what it means. Please give it a name that matches the field it reads. The rendered output should stay exactly as it is.

In two binding paths of ZanListAdapter, the code reads `jsonObject.getJSONArray("specialZhongwenArray")` into a local named `dieArray`. The first path loops over it while `i` is below both the array size and `tvs.length`, setting each text view's text and making it visible, with a `colored` check against "specialLightNumber". The second path does the same loop. Before the loop, it shows `infoTcLayout1` when the array has more than 0 items and `infoTcLayout2` when it has more than 3. The name `dieArray` is unclear and does not match the key it reads. That is the only problem here, so this is a readability fix, not a behaviour fix.

I'll rename the local to `specialZhongwenArray` in both places so it matches the JSON key, and I'll replace every use within each block. A shared helper would also cut the duplication. I'm holding back on that because the two paths differ: one sets the unused label to GONE and the other to INVISIBLE, and only the second toggles the info layouts. Merging them belongs in a separate change. Each variable is block-local, so there is nothing to collide with. Any other uses of `dieArray` elsewhere in the file still need a look. The project may not have adapter tests.

A check would confirm that rendering is unchanged. Labels should fill up to `tvs.length`, the first `colored` entries should be highlighted, and the second layout should appear only when the array has more than three entries.